Every API call in the app has its server address written out in full, and these addresses do not agree: different screens point at different hosts. Because of this the app talks to more than one server, and moving to another backend, or pointing the app at a test server, means editing every call. All requests should go to one base API address that is configured in a single place.

In the login screen, each request builds its address from a complete literal: login, getmessages, names and checkpw all carry the host plus the "/api/" prefix. The other activities and Utils do the same thing. Some of them name a different host, so the app is split across servers, and any change of backend means touching every call. I will replace each literal with the shared apiurl value and append only the endpoint path, for example "user/login". Base probably exposes apiurl through Constants, since Utils implements Constants and the new test refers to Constants.apiurl. I still need to check that the constant ends with a slash, because every path I append starts without one.

I will keep the second argument, false, exactly where it already appears (login and pushtoken), because it controls whether setUrl adds the token, and the token does not exist yet at login. The tests should pin down how setUrl builds the query. With the token, the token comes first and is followed by the get values in the order they were added. With false, no token is added. Get values added after setUrl are ignored. A test should also run a real login against apiurl + "user/login" and confirm that the response contains a token.